The subscriptions service, which loads store prices for the week, month and year products and marks the subscription config ready, does not build. Its logging, preference access, background task chaining and billing calls use short, unclear type and method names that do not match the task, logging, preference and billing libraries the rest of the app uses. Until it builds, the stored prices and the ready flag never get set. It should keep its current behaviour. The ad-configuration server address is also hard-coded and should be overridable while keeping today's address as the default.

Today onHandleIntent reads the payer flag, the A/B-started flag and the stored track id. When the test is already settled, it builds product ids from the stored week, month and year ids. Otherwise it fetches the remote configuration and picks an A/B group. It then creates a BillingProcessor and blocks on a latch. After that it turns on week subscriptions if all details loaded and sets the config-ready flag. The logic is fine, but every library call is written against unclear names: a_2.b for logging, a separate helper for exceptions, b() and a() on preferences, i.a and g_2 for chaining, c() on the processor, and fields o and a on SkuDetails. None of these match the APIs used elsewhere, so the file cannot compile.

The fix is to put each call back onto the real API without changing behaviour. Format-string logging becomes Timber.d, and the caught exceptions go to Timber.e. Preference reads and writes become get() and set(), and the local fields typed e_2 become Preference<String>. The chain becomes Task.call on Task.BACKGROUND_EXECUTOR, followed by continueWith a Continuation whose then() runs on Task.UI_THREAD_EXECUTOR. Inside it, task.d() reads as isFaulted() and task.e() as getResult(). The two c methods I infer from context. The no-argument one, called just before the processor is replaced, is release(). The one that takes a product id and returns SkuDetails is getSubscriptionListingDetails. On SkuDetails, the price field becomes priceText and the id field becomes productId.

I am deliberately not restructuring the async flow, for example by replacing the latch or moving the store calls onto the service thread. The comment states that onHandleIntent waits without a timeout until onBillingError or the end of the price update releases it. That handoff depends on the worker thread blocking while the continuation runs on the main thread, so I keep the same executors. SubscriptionPeriod should come from the premium UI package. I still need to confirm that its Week, Month and Year constants are the ones fetchSkuDetails and the applyPrices switch expect as map keys.

The Retrofit base URL for AdConfigurationService is a literal. I will route it through ServerUrls.redirect under the key "ads.config.url", with the current address as the fallback. That way nothing changes unless an override is configured, and a test or build can point the service elsewhere. I still need to check that redirect exists with that signature and falls back cleanly.

A few edge cases matter. A faulted task leaves detailsLoaded false, so the week flag is left alone. The ready flag is still set after the wait, whether or not details loaded. Fewer than three keys in the map, or a null map, counts as a retry rather than a success. Week subscriptions are only ever switched on here. Because the continuation runs on the UI executor, anything that drives onHandleIntent on a worker thread must keep the main looper running, or the latch never opens.

The test should store a track id so the A/B branch is skipped, and store "week", "month" and "year" as product ids. It should start the service and run onHandleIntent on its own thread while idling the main looper until that thread ends. Then it should assert four things: the week product id is still "week", the week and year prices contain "4.99" (which depends on what the test's billing setup returns, so that needs a look), week subscriptions are enabled, and the subs config is ready.